The kind-0 body of ComposableScreen, which emits a layout node around its content, does not use the same Compose runtime and UI calls as the other composable bodies in the project. Its local-values type, modifier materialization, invalid-applier failure and node-setter calls use names and helpers that differ from those elsewhere, so this file is probably the one left behind and may not build against the shared API. The emission should match the sibling bodies. The fixed order should stay, and a missing applier should still fail before any node exists.

Today the kind-0 branch remembers a ComposeLayoutState and folds getCompositeKeyHashCode into an int. It stores getCurrentCompositionLocalMap in a LocalValuesMap and materializes the modifier with materializeGrouped. When getApplier is null it calls ViewModelComposablesKt.throwInvalidApplier and then throws null. It then either creates the node from ComposeUiNode.Companion.nodeTypeMarker while inserting or calls useNode. After that it applies the layout state, the local values, the key hash, the init check and the modifier through Updater.set, Updater.setCompositeKeyHash and Updater.init. The other composable bodies, such as TimelineContent and OutlinedButtonContent2, are moving to the runtime types: Composer, CompositionLocalMap, ComposedModifierKt.materialize, ComposablesKt.invalidApplier, and the RememberUtilsKt helpers rememberIfChanged and ifActive. This file is the odd one out.

I keep this change narrow. I type the local map as CompositionLocalMap, switch materialization to ComposedModifierKt.materialize and raise the failure through ComposablesKt.invalidApplier. The three value setters move to RememberUtilsKt.rememberIfChanged, and the key hash goes through RememberUtilsKt.ifActive. I add imports for ComposablesKt, CompositionLocalMap, ComposedModifierKt and ComposeUiNode. I leave Updater.init and the nodeTypeMarker factory as they are. The sibling bodies use getConstructor and the named setter getters, but changing those here goes beyond swapping the mismatched calls, and I would rather keep the order and the setter objects exactly as they are. The throw null after invalidApplier stays, so if that call ever returns, execution still cannot reach startNode.

For edge cases, a null applier must still abort before any node is started or created. The setter order must stay fixed: layout state, local values, key hash, the init check, then the modifier. The children must still be invoked with a changed value of 6. RememberUtilsKt and ComposedModifierKt.materialize probably need a look to confirm their parameter order matches these calls, because the other files pass the composer first.

A test should pin down three things. With a null applier, an exception is thrown and no node is created. While inserting, the node is created; otherwise it is reused. The setters run in the listed order before the content lambda receives 6.